The tests that replay the sample data assume every line of the sample replay file is either the connect line or a position, with each position at the line of its sequence number. Once the sample carries other record types, both tests misread it. They should keep working either way.

Right now the data server test takes the first 31 raw lines of data/sample/replay.txt as the connect line plus 30 positions. The dumper test indexes the raw lines by each record's sequence and compares the time in fields 2 and 3. Both only hold while the file has nothing but the connect line and type 12 records. Any other type, probably routes or mark passings for the viewer's progress data, would shift the indexes and break them. I'd rather filter than keep a second sample file, so one sample can feed everything.

I'll add one static helper in DataServerTest that reads the file and keeps only lines whose second space-separated field is "connected" or "12". The dumper test then calls it and drops its Files import. An empty or one-field line would throw on index 1, so I should check the sample has none. The tests should still pin that a position's sequence equals its index in the filtered list and that the times match.